A guest who taps like on a gallery is sent to sign in. After signing in, tapping like again should register the like on the server and keep them on the gallery. Today the screen is suspected of still treating them as a guest and sending them back to sign in. The like should work as soon as they return.

The gallery test for guests only checks the refusal path. Tapping likeNumText without a session starts LoginActivity, shows the "请先登录" toast and leaves the count unchanged. Nothing checks what happens once the same gallery instance has a logged-in user. My guess is that the screen decides guest-ness once, or holds stale user state, so a login made while it is open is not picked up. That is the same kind of problem the related tests cover: an article after pause and resume, and a profile that receives a login event.

I'll extend the existing test rather than add a new one, so it runs on the very gallery that just refused. It logs in through Mood.login(), taps like again, and waits on the backend until stat(articleId, user) reports isLike equal to 1. It then asserts getNextStartedActivity() is null, meaning no second LoginActivity. That pins down both halves: the server records the like for the right user, and no further sign-in prompt appears. Whatever gallery code reads the current user may need a look so it checks the session at click time.